Switching the graphics toolkit from the in-game preferences, once the fonts are loaded, leaves the fonts, media sprites and cached models built by the old toolkit, so they keep drawing through a toolkit that is no longer in use. A toolkit changed mid-game should rebuild its own fonts and sprites and reload any visible scene, the same as choosing one at startup. The frames test should also cover this case.

Right now setToolkit only builds the new toolkit and stores it in AnimableNode.getToolkit. That is enough at startup because the fonts are made afterwards. Later in the game, though, everything the earlier toolkit made (fonts, media sprites, the component sprite, model and font caches, the minimap image, scene floors and models) can only draw through that earlier toolkit. I plan to keep the previous toolkit and, only when there was one and InterfaceConstants.fontLoader is already set, empty those caches and rebuild fonts and sprites the way StringUtils.startGame does. If GameClient.state is 0, I set the state to 17 so the scene loads again. I considered making every cached object check which toolkit it belongs to. That touches far more code, and reloading fits what startup already does.

For the test, the existing loop has to clear fontLoader before each kind. Otherwise the first-time choices would trigger the reload path and the test would stop covering the startup case. After the loop I set state 0 and call GameMap.createTileCache so the cache reset has something to empty. Then I switch to toolkit 0 and check that FontRefs.p12Font is an IndexedJavaFont and that the state is 17.